Two screens misbehave. If a caller gives up while the call screen is in the background, returning to the app should show the call ended and let that screen close by itself, as it does in front, instead of the app leaving the call screen early for the main screen. And when a login is cancelled with nothing to show, the login screen should return its button to Connect without losing what the user typed.

For a signed-in, unlocked user, getTargetScreen returns MainActivity as soon as CallController reports no active calls. After a missed call the call screen still has to show "Call ended" briefly and then close itself, so while it is in front the policy should ask for nothing. I make it return null when AppContextHolder's current activity is a CallActivity, as well as during a call, and I update the doc comment to match. There is a second risk in the background case: the CallActivity swaps in the ended fragment once its state has been saved, and a plain commit would probably fail there. So in that activity I use commitAllowingStateLoss for both fragment replacements. The test helper toBackground should also save each activity's instance state, so the test exercises that path.

For case 110 with no params, the code finishes a LoginActivity in front so that it comes back in its normal state, but that throws away the user and server text. I call setFieldErrors(0, 0) on it instead. According to the comment I am writing, this returns the button to normal and keeps the fields, though I still need to confirm that it stops the loading state. The tests should pin down three things: the ended screen reached from the background shows "Incoming call | Call ended" and finishes after the delay; after a cancelled login the typed fields survive; and a second Connect goes through.